When the album screen opens, the system voice plays after a 300 ms delay. If the user leaves the screen within that window, the voice still plays over whatever is now on screen. The voice should play only while the screen is visible. If the user leaves before it starts, it should play once on return. Once it has played, returning should not replay it.

Right now onPostCreate posts the delayed PlaySystemVoice call on a fresh, throwaway Handler. Nothing keeps a reference to it, so onStop cannot cancel it. onStop only clears voicePlayer, so the pending call still fires after the activity stops. I'll post on the existing handler field and keep the Runnable in a new voiceRunnable field. onStop can then remove that callback, and onRestart can post it again with the same 300 ms delay. The runnable sets voiceRunnable to null as it runs. That way a non-null field means "not yet played", and onRestart only reposts while the voice is still pending.

I need to confirm that handler is already set up by the time onPostCreate runs. The call there is not null-checked, unlike the checks I'm putting in onStop and onRestart. I also want to look at how onDestroy and headerBack use handler, so nothing leftover gets dropped or fired twice. A test should check three things: leaving within 300 ms produces no voice; coming back plays it once; leaving and coming back after it has played does not replay it.